The download code is hard to read. It builds strings with explicit StringBuffer chains, uses raw integer constants where named ones exist, and makes casts it does not need. The goal is a readable cleanup that keeps download behaviour exactly the same, so the code is easier to maintain.

In DownloadSource, the download loop builds its progress status with a StringBuffer chain wrapped around String.valueOf. It also casts the result of createEntry to DownloadChunkReader. Plain string concatenation gives the same text: the localized string 14001, a space, the percent and a percent sign. The reader only needs to be a DataSource, which is probably what createEntry returns. Dropping the cast avoids tying the loop to one concrete class. I still need to check that nothing later in the loop calls a method that exists only on DownloadChunkReader. If something does, the narrower type has to stay.

The same cleanup runs through the other files. RecordDownloader's URL building becomes plain concatenation. Its numeric literals become Connector.READ and char literals. Command types become named constants, and redundant MIDlet casts and new String() calls go away. A test should confirm that the status text and the fetched record data are unchanged.